RecyclableResource, the pooled wrapper that delays recycling a resource while it is locked, is built on a project-local object pool and state verifier (ObjectPools, StateVerifier.Simple). The rest of the resource-loading code is moving to Glide's pooling utilities. Right now this wrapper neither matches Glide's Poolable contract nor exposes its verifier under the name Glide expects, so it cannot sit in Glide-managed pools. It should move onto Glide's pool and verifier types and keep its current lock, unlock and recycle behaviour.

Today the class creates a static pool of up to 20 wrappers through ObjectPools.createPool with a factory that makes new RecyclableResource instances. It holds a StateVerifier.Simple and calls verify() at the start of unlock() and recycle(). It implements ObjectPools.Poolable and exposes getStateVerifier(). The locking logic is sound. unlock() clears locked and, if a recycle came in while locked, carries it out. recycle() marks the wrapper recycled and only recycles the inner resource when it is not locked. The only problem is which pooling contract it belongs to.

I plan to switch to Glide's types rather than wrap or adapt the local ones, because a shim would keep two pool systems alive. POOL becomes an androidx Pools.Pool built with FactoryPools.threadSafe(20, …). I choose the thread-safe variant because unlock and recycle are synchronized and the wrapper is probably handed between threads. The field becomes a Glide StateVerifier from StateVerifier.newInstance(), and the checks become throwIfRecycled(). The accessor is renamed getVerifier() to satisfy FactoryPools.Poolable. It still carries @Override, so CacheEntry, or whatever interface declares it, probably needs the same rename. I still need to check that, along with any callers of getStateVerifier() and of the old POOL type, which may need a cast when acquiring.

One edge case is Glide's verifier, which in release builds may only check state it has been told about. The code that obtains a wrapper from the pool and the code that releases it should still mark it recycled and un-recycled in the verifier, and that code needs a look. A test should pin down three things. Unlock while not locked throws. Recycle while locked defers the inner recycle until unlock. An acquire after release returns a reused instance.